Background work across the app is scheduled through several differently imported AppSchedulers holders (from packages schedulers, rx, ud, scheduler, scheduling), using either an io or a background field. Background work should run on one standard RxJava I/O scheduler, so scheduling is consistent and easier to follow.

In ReaderTimerTask, when the reading time is reported, a ReadingTimeTask wrapped in a d_2 completable is sent to AppSchedulers.io imported from schedulers, and the comment says so. Other call sites pull an AppSchedulers from schedulers, rx, ud, scheduler or scheduling and use io or background. That scatters one idea across several holders, and it is unclear whether they are the same pool. I replace the reference with Schedulers.io() from io.reactivex.schedulers. I also update the import and the comment so the comment names the scheduler actually used.

The rest of the chain stays as it is: the task, the d_2 wrapper, the .d() subscribe, and the early return after lastReportTime is set. Call sites in other files need the same swap. That includes the ones that used background, which now move to io. Whether the AppSchedulers holders can then be deleted still needs a look. A test should confirm the report runs off the calling thread and still reaches the ReportingViewModel.